Every MIDlet test class (MenuTest, DataTest, HeroTest, ObjectsTest) repeats the same setup and teardown: clear the saved records, start the game, and stop it afterwards. Some also repeat waiting for the menu and turning hints off. I want this written once and shared, so the classes cannot drift apart.

Right now MenuTest holds a private Game field, a @Before that calls Game.clearRecords() and Game.start(), and an @After that calls game.stop(). DataTest, HeroTest and ObjectsTest each copy that block. Each of them then adds game.toMenu(), and HeroTest also sets hintsOn to 0. ObjectsTest instead calls a private hintsOff() at the top of almost every test. I'll move the lifecycle into an abstract base class with a protected game field and differently named @Before/@After methods. Subclass methods with the old names would otherwise override them, and JUnit would not run them.

JUnit 4 runs a superclass @Before before the subclass's own @Before, so any extra setup in a subclass still sees a started game. A shared helper that goes to the menu and turns hints off lets HeroTest and ObjectsTest drop their own copies. ObjectsTest sets hintsOn to 0 at that point, while game.setElement calls still run later inside some tests. That is probably fine, but hintsShowLineByLineOnlyWhileOn should be checked, since it relies on the hints starting off. MenuTest has no extra @Before, so it just extends the base class. No new test is needed. The whole suite should pass unchanged.